A view method that shows a message in a dialog is named `showToast`. Its command is already registered under the tag "showMessageDialog", so the name claims toast behaviour the method does not have and misleads readers. Rename it so the method name matches what it does, consistently across every view that has it.

In the `AdvancedFilterAddChamberGroupView$$State` class, `showToast(messageId)` builds a `ShowMessageDialogCommand`, hands it to `viewCommands.beforeApply`, returns early if there is no view, then calls `showToast` on each attached view and finishes with `afterApply`. The command's tag is "showMessageDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `view.showToast`. The mismatch probably comes from the shared base view interface declaring `showToast`. So I rename the declaration there to `showMessageDialog`, not just the state classes. Adding a second method alongside the old one would leave the misleading name in use.

Because the state classes override the interface method, they all have to move in the same change or nothing compiles. That covers the override, the forwarding call on `views`, and the call inside each command's `apply`. Besides this class, that means CompositionNavigation, SetListOptions, PlaybackControl, ResetPassword, PencilConfig, Splash, AboutApp, FavoriteWorks and others. Concrete views and presenters that call `showToast` still need checking and renaming too. The command tag and strategy stay as they are, so replay behaviour does not change. A test should check that calling `showMessageDialog` on the state forwards the same `messageId` to attached views, and replays it once to a view that attaches later.